The problem-generation class in our math game has small habits that make it harder to read than it needs to be, though it behaves correctly. The constructor parameter has an underscore-prefixed name. The RPN evaluator parses each numeric token twice. The text builder turns each chosen number into a string and then parses it back to compare with the hidden value. A random instance carries a leftover numbered name. A loop flag uses the boxed Boolean type. I want this cleaned up with behaviour unchanged: same problems, same displayed and plain text, same evaluated answers.

In `evaluateRpn`, each token is parsed into `number` inside a try block. A failed parse leaves `number` null so the token falls through to the operator branches. When it is not null, the code then parses `"" + token` a second time and pushes that. The string concatenation adds nothing, and the value is the one already held in `number`, so pushing `number` itself gives the same result. It also stops the reader from wondering whether the two parses could differ.

The text builder in `generateProblem`'s branches repeats a round trip four times. It takes `numbers[i]`, formats it with `Integer.toString`, then calls `Integer.parseInt` on that string only to compare with `hiddenValue`. Formatting an int and parsing it back returns the same int, negatives included, so comparing `numbers[i] == hiddenValue` directly is equivalent. I keep the `number` string, because it is still appended to `currentText` and `currentPlainText`. In the parenthesised case, `i` is incremented before the second lookup, so the direct comparison must read `numbers[i]` after that increment, exactly where the string is rebuilt today.

The rest is naming and types. `_settings` becomes `gameSettings`. `r3` becomes `r`, which is safe because its scope is local to that branch. `Boolean match` in `pickNumbers` becomes a primitive `boolean`. I still need to check that `match` is always assigned before it is read. With the boxed type, an unassigned read would already be a compile error. With the primitive, the compiler will flag it just the same. I am not touching the redraw loop or the `maxNumber`/terms assumption the comment describes. That is separate from this cleanup. The constructor name change is internal, so callers are unaffected.

Since behaviour should not move, tests should pin down the existing outputs. `evaluateRpn` should give the same values for expressions with integers, decimals and each operator. For generated problems with a known `hiddenValue`, the shown text should put "x" in exactly the hidden number's position, including inside parentheses, while the plain text keeps the digit. Randomness makes exact strings hard to check, so the assertions should test structure rather than fixed text.